The static initializer of Base64Alphabets builds its standard and URL-safe alphabets through Base64Codec, even though the alphabets are only plain UTF-8 bytes of fixed strings. We want Base64Codec's encodeAlphabet helper out of the alphabet setup, with the byte values left exactly as they are today.

Right now the static block touches Base64Codec.sharedInstance, calls Base64Codec.Companion.encodeAlphabet on the standard alphabet string, and takes the .bytes field as STANDARD_ALPHABET. It calls the same helper on the URL-safe string, the one that ends in "-_", and throws that result away. That helper adds nothing beyond getting bytes from an ASCII string, and it ties the alphabet class to Base64Codec's companion. The cleaner source is okio.ByteString.Companion.encodeUtf8, then toByteArray(). For these characters UTF-8 and ASCII give the same bytes. I keep the getClass() call on the companion as the null check, and I keep the unused URL-safe call, so whatever runs during class init stays close to what happens now.

Edge case: toByteArray() probably returns a copy rather than the shared backing array. That is fine, since STANDARD_ALPHABET gets its own array either way. I still need to check that no other code relies on encodeAlphabet, or on Base64Codec being set up as a side effect of Base64Alphabets loading. A test should pin STANDARD_ALPHABET to the expected 64 bytes, in order.